Events in the app are posted through several different wrapper classes whose names and packages vary from module to module. Because of this, subscribers can miss events such as the 401 logout message that carries the login policy. Every post should go to one shared event bus so events reach subscribers reliably.

Right now `ApiObserver` handles a 401 in two places: the `HttpException` branch and the `case 401` switch. Both read `LOGIN_POLICY` from `PreferenceStore` and send `EventMessage(99999999, policy)` through `bus.EventDispatcher.post`. Other classes post through differently named helpers, such as `dispatch.EventDispatcher`, `EventBusUtils` and `EventBus` classes from several packages. Because of this, it is unclear which bus the subscribers are registered on. I'll switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. I won't try to pick one of the existing wrappers, because callers would then still depend on a helper whose backing is unclear.

In this file only the import and the two post calls change. The event code, the payload and the `onFailure` call stay the same. The other callers need the same change, and some of them also need their `EventMessage`, `ToastUtils` and `StringResources` imports pointed at one package each. Subscribers still need a check that they register on the default bus. A test should force a 401 and assert that a default-bus subscriber receives code 99999999 carrying the stored policy.